The tests copy the same host helpers into several places. Simulated touch drags, the wallpaper engine start-up sequence, the bundled default video's data source and the settings save-and-confirm click each appear in more than one test class or in Start. These copies can drift apart, so a change in how the app behaves must be fixed in many places. Each of these should be defined once and shared.

In VideoEditActivityTest, drag builds three MotionEvents itself: down, move and up, all with the same timestamp. It places them at pad plus a fraction of the track width, and its y is pad, which is half the bar's height. RangeSeekBarTest has its own near-identical drag that uses raw x values and a hard-coded y of 16. I am moving one drag(view, fromX, toX) into Host. It dispatches the same three events at y = half the view's height. That matches the activity test exactly. For the range bar test the y changes from 16 to half the bar's measured height, which should be fine, but that test still needs a look.

In this file I keep the fraction-to-pixel mapping here, because only this test thinks in track fractions. I also document that the thumbs are as wide as the bar is high. Then I delegate to Host.drag and drop the now-unused SystemClock and MotionEvent imports. The existing drag assertions should still pass unchanged. That shows the shared helper hits the same thumbs as before.